A drawer-navigation helper in the settings access tests opens the hamburger menu and taps through labels. Often the next tap in a test arrives while the drawer is still sliding shut, hits its scrim and is lost, so the test fails intermittently. The helper should only return once the drawer is fully closed.

Today the helper waits for "Alex", clicks the node whose content description is "HamIcon", then for each label waits for it and clicks the first node with that text. It returns straight after the last click. Under Robolectric the closing animation of the drawer only moves forward when the main looper is driven. Until it finishes, the scrim is still on screen and takes any tap, so whatever the caller does next can be swallowed.

Adding a fixed sleep or one idle call after the clicks would just guess how long the animation takes. I would rather wait on the real state. While the drawer is open, some node has the Dismiss semantics action defined. So I use compose.waitUntil with a 60_000 ms limit. Each poll idles the main looper for 100 ms through ShadowLooper, so the animation keeps moving, and then checks with the existing count helper, passing SemanticsMatcher.keyIsDefined(SemanticsActions.Dismiss), that no such node is left. A comment explains the scrim issue.

One edge case is that the last label might not close the drawer at all. Then the wait times out, which is a clearer failure than a lost tap later on. The export-logs flow has the same problem after tapping "Contact Dallanex", so there I idle the looper for a second before its screenshot. The tests should show that taps made right after using the helper reach their targets every time.